The main tabs router in MainTabsCommand has no case for the "clubs_fragment_screen" key, because the clubs route waits on the clubs module. Deep links and push notifications that target clubs or a club article go nowhere. Tapping them should open the clubs screen, and for article pushes, the specific article.

The screen-key switch in MainTabsCommand comments out the "clubs_fragment_screen" branch and its import of ClubsHostFragment, with the note "waits for part 12". The notification handler already sends type 256 to that key. Its type 512 article branch is commented out too. So clubs pushes resolve to a key the router cannot build. Since the clubs module is now available, I can enable the branch as written. It builds ClubsHostFragment through applyArgumentsFromData(data) rather than applyTransitionData, probably so the host fragment receives the incoming bundle as its arguments.

The article case depends on that. NotificationHandler puts ArticleDetailsScreen.Params under "article_details_arg_params" and routes to the same clubs key, so I enable that 512 branch and its import together with this one. The other "waits for part" entries stay commented. A test should check that the clubs key yields a ClubsHostFragment that carries the article params bundle when one is present.